Each deal subclass (coupon, clippable coupon, rebate, bonus offer) repeats the same fourteen-field copy of shared deal data in its parcel Creator. Adding or changing a shared field means editing all four places, and missing one silently drops data on restore. The copy should live in one place.

Right now each subclass Creator builds its instance and then copies the shared fields inside an apply block. The base deal is read with DealsItemsDBModel.CREATOR. The fields are id, type, title, description, expirationLabel, expiringSoon, imageThumb, imageLarge, legalText, expires, starts, slugs, deeplink and lockStatus. The four copies are identical, so the only risk is drift. If a field is added to DealsItemsDBModel's writeToParcel, every subclass has to be found and updated by hand. I'll put a single member method on DealsItemsDBModel that takes the base deal and sets these fields. Each Creator then calls it from its apply block, and the subclass-specific constructor arguments stay where they are.

A member method on the base fits better than a helper function in each file. It sits next to writeToParcel and the base Creator, and it can reach the observable fields directly. Note that slugs uses addAll rather than a set. On a fresh instance that gives the same result, and I'm keeping that behaviour. A test should round-trip each subclass through a Parcel and check that all fourteen shared fields, including slugs, come back equal.